In the unpaid-orders list, orders that arrive on load-more pages are stored under keys made by prefixing the current map size to the order id, so order "9" can become "209". Lookups by real order id fail for those orders. Every order should be findable by its plain id.

In `getOrderesSuccess`, when `isLoadMore` is set and the page is non-empty, I read `map.size()` once and then store each order under `size + getOrder_id()`. Because `size` is an int and the id is a String, this is string concatenation. Any code that looks an order up by its real id will miss load-more orders, which live under keys like "209". Concatenation can also collide, since different size/id pairs can give the same string. The first page uses plain ids, so the map mixes two key schemes. I also need to confirm the first-page branch stores plain ids.

I key every load-more order by plain `getOrder_id()`, matching the first page, and update the field and loop comments to say so. The `size` local becomes unused, but I leave it alone for now. With plain ids, an order that appears on two pages collapses into one entry, which is what a lookup by id should give. The javadoc says the paid list uses the same scheme, so it probably needs the same fix; I still need to check it. A test should load two pages and assert that every order on the second page can be fetched by its own id.